The login flow in MelmezaSDK handles the server-list result awkwardly. After the failure check has already returned, it re-checks success and force-unwraps with `!!`, then treats the same value as nullable with `?.` chains. The code should treat the response as present once failure is ruled out, so the flow is clearer and harder to break later. Behaviour must stay the same.

Right now the login path calls `consumerVpn.getServerListWithResponse()` and returns `Result.failure` if there is an exception. It then checks `serverResult.isSuccess` again and stores `getOrNull()!!` into `UserDefaults().setTypeAuthResponse`. After that it calls `getOrNull()` a second time into a nullable `typeAuthResponse`, and every later use has to say `typeAuthResponse?.data`. This includes the servers list and the access username and password. The extra `isSuccess` branch can never be false at that point, and the nullable type hides the fact that the value is always there.

I'll pull the value out once with `getOrThrow()`. Since the early return handles failure, this never throws in practice. It gives a non-null `typeAuthResponse` that I store directly. I prefer this to keeping `getOrNull()` with a null fallback, because that would invent a case that can't happen. The later `?.` on `typeAuthResponse` becomes `.`, and the `?.` on `data` and `subscription` stays, since those fields may still be null. A test should check that a failed server-list call still returns that failure, and that a successful one still stores the response, the servers and the access credentials.